The disguise command breaks on malformed or unusual input. Running it with no arguments, or with a metadata argument that has no colon, throws an exception instead of showing the usage. Type names offered by tab completion (the lowercased enum names) are often not recognised. Non-living types such as arrows can be "worn" and then break the repeating update task. A console sender can reach the spawn path too. The undisguise keywords act even when the sender has no disguise. When a disguised player goes offline, their mob stays in the world. Each of these should fail cleanly or clean up after itself.

Right now onCommand reads args[0] before any length check, so an empty command throws. The metadata loop splits each argument from args[1] on ":" and reads arg[1] without checking, so a bare word throws ArrayIndexOutOfBoundsException. I want both cases to return false so Bukkit prints the usage. That is kinder than a stack trace, and it needs no new message text.

Type matching only compares arg against entType.getName(). Tab completion offers the lowercased enum name, which does not always match that id, and types whose getName() is null can never match. Adding a second comparison against entType.name().toLowerCase() covers both while keeping the old ids working. The bigger problem is what happens after a match. Any type is spawned, but the repeating task casts each disguise entity to LivingEntity. For a type like an arrow, that throws an uncaught ClassCastException every tick. I could guard the cast in the task. But refusing the disguise up front with entity.isAlive() keeps bad entries out of playersDis and disUUID entirely, which is cleaner. I am also adding a sender instanceof Player check. A console sender has no location, and getServer().getPlayer(...) would probably return null there.

The reveal/player/undis branch runs for anyone who types a keyword, disguised or not. I am gating it on Disguse.playersDis containing the sender's name, so the revoke logic only runs when there is something to revoke. The keyword still falls through to the type match afterward, as the existing comment notes, so that path is otherwise unchanged.

Separately, the update task's NullPointerException branch handles a player who is offline. It drops the list entries but leaves the mob alive. It should remove the entity by UUID, if it still exists, before dropping the entries. The tests should pin down three things. A non-living type like "arrow" adds nothing to playersDis and spawns no entity. An unknown type and a non-operator still spawn nothing. After a disguised player quits and a tick runs, both lists are empty and no entity remains in the world.